Logging across the app still goes through the `Logger2` utility from the comnutils library. This includes the SoC helper class that parses device capabilities, resolves the host IP, and checks the preview buffer. We want every caller to use the library's `Logger` instead, so the project has one logging name rather than a numbered variant. Java and Kotlin modules are both affected. What gets logged, including tags, message text and attached exceptions, must not change. Only the logger the calls go through changes.

The SoC helper class imports `com.dalterex.libs.comnutils.utils.Logger2` and logs through it in several spots. `isMaxLargeBufferPreview` and `isLargeBufferPreview` report their result with `d`. `parseCapability` logs the incoming string with `d` and an invalid capability with `w`. `getHostIp` warns with an exception attached when either the DHCP lookup or the `WifiInfo` fallback throws. The two filename-to-timestamp parsers call `e(TAG, e)` before they fall back to the current time or to -1L. None of these calls affects control flow. They only report.

The need is consistency. `Logger2` is a second, numbered name for the same job. Java and Kotlin modules reach for it with two naming styles: short calls such as `d`, `w` and `e` here, and long ones such as `debug`, `verbose`, `info`, `warn` and `error` elsewhere. Every caller should go through `Logger` in the same package. I could leave `Logger2` in place as a thin alias that forwards to `Logger`, and that would avoid touching call sites. But it keeps the two-name problem alive and invites new code to pick the wrong one. So I am switching the imports and call sites directly.

The real risk is overload coverage. Every shape used today has to exist on `Logger` and behave the same. That means `d(String, String)`, `w(String, String)`, `w(String, String, Throwable)` and `e(String, Throwable)` in this class. In other modules it also means `verbose`, `debug`, `info`, `warn(tag, msg)`, `error(tag, msg)`, `error(tag, throwable)` and `error(tag, msg, throwable)`. `Logger` probably provides all of them, but I still need to check each signature. A Java caller that silently binds to a different overload could drop the throwable or change the log level. Kotlin callers such as the review flow, the Baidu cloud clients and the mine tab fragment also need those methods visible as static or object members.

The change is mechanical, but it spans many modules. That includes the download handler that imports this class, the push receiver, and files not yet touched. I will search the whole project for remaining `Logger2` references so nothing is left half-migrated. I am not deciding here whether `Logger2` itself gets removed from the library. That still needs a look before anyone deletes it.

For verification, the main check is that every module compiles against `Logger` and that no `Logger2` import remains. Beyond that, a test on `parseCapability` with an empty string and with a malformed string should confirm two things: the method still returns without throwing, and, for the empty string, the earlier capacity values survive. The timestamp parsers should still return the current time or -1L on bad input. Tags and message text should come out exactly as before.